The session helpers in AppUtils read stored settings through a class named `a` with an overloaded method also named `a`, and classrooms come back as a list of `s`. Nobody can tell from a call site whether a value is read as a string or an int, or what the classroom type represents. The same unclear names appear in WebViewLauncher, DeviceUtils, the application class and ApiInterface. Rename these to descriptive names so the code is readable and maintainable. Behaviour, keys and defaults must stay exactly as they are.

Right now every session getter in AppUtils, such as getToken, getInstituteId, getYearId and getClassrooms, calls the static `a.a(key, default)` from package g.h.a. That method is overloaded: a String default reads a string preference, an int default reads an int. So `a.a("selected_year_id", 0)` is an int read and `a.a("institute_id", "0")` is a string read, and the only clue is the type of the literal. getClassrooms parses the "classrooms" JSON into `List<s>`, where `s` holds classroom_id and standard_id and exposes them as u5() and x5(). The names carry no meaning, and that is the whole problem.

I'm giving the preferences wrapper a real name and package, Prefs in com.obtario.common, and splitting the overload into getString and getInt, with init replacing the Context version. The class `s` becomes Classroom in com.obtario.model, with getClassroomId and getStandardId. I'm choosing separate method names over keeping one overloaded method so each call site states the stored type, which matters because a mismatched getter against SharedPreferences probably fails at runtime. Every key and default stays the same: "selected_year_id" and "selected_dept_id" stay int reads, and the rest stay string reads.

Other code has to change with it: WebViewLauncher's URL builders, DeviceUtils.getTokenSalt, ObtarioApplication.onCreate, and ApiInterface, where `p_2` becomes AudienceOfflineDataModel. Any other caller of u5/x5 or of the old packages still needs a look. Gson maps by field name, so keeping classroom_id and standard_id keeps parsing the same. A test should check that getClassrooms parses stored JSON into Classroom objects with the right ids, and that getYearId still returns the string form of the stored int, with "0" when nothing is stored.